A weekly baby recipe shared to the growth file or circle opens in the recipe detail screen with its meals and pictures in the wrong places whenever some meals or covers are missing. A menu text that contains '#' breaks it too. The detail screen should show every shared day exactly as it was shared, with each meal beside its own cover, no matter which fields are empty.

Today the share button in BabyWeekRecipe builds a '#'-separated string in a fixed order: week of year, week, then each meal followed by its cover URL. It skips any null field, so everything after a gap shifts left, and it leaves off the trailing '#' after the dinner cover. BabyWeekRecipeDetail, given that string under "data", pads it and splits it by position into woy, week, breakFast and so on. So one missing breakfast cover puts the lunch name into the cover slot. A '#' inside a menu text splits the same way. The position-based format is the cause, and keeping empty slots in the text would still leave the '#' problem.

So I have the sender set woy on the BabyWeekRecipeVo and write it with JSON.toJSONString. The detail screen parses a String extra with JSON.parseObject into BabyWeekRecipeVo and still casts a Serializable extra directly, as it does now. Fields that are missing just stay null. Growth entries already saved in the old '#' form will not parse as JSON, so how they are handled still needs a look. A test should round-trip a day with some meals or covers null and one text containing '#', and check that each field comes back under its own name.